If the bind-phone reply arrives after the user has left the registration page, or while the app is in the background, the app crashes when it tries to open the call-taxi form. The reply must still be kept, the order must still go through on return, and nothing should crash.

Right now switchFragment on RegisterActivity asks getActivity().getSupportFragmentManager() for a transaction that replaces android.R.id.primary with a new CallTaxiActivity, and ends it with ft.commit(). It runs when the bind reply comes back. If the user has already pressed back, the fragment is detached and getActivity() may be null. If the host has saved its state, commit() throws IllegalStateException. The fix is an isAdded() guard at the top so a detached page does nothing, plus commitAllowingStateLoss() so a reply that lands after onSaveInstanceState still switches pages.

The reply itself (code and order id in the store) has to be saved no matter what, so the navigation guard stays inside switchFragment, not around the callback. The javadoc needs to say it no longer always opens the form. A test should cover two cases. Confirm, then go back: the code is still stored and the page is CallTaxiActivity. Confirm, then pause, save and stop: the code is stored, and after resume the waiting layout shows.